On the radar, a wall or object that connects only through the neighbour at the second character position of its grid does not get the north–south tile. It should be drawn as north–south, like one that connects through the first position, so the radar shows the layout correctly.

The character grids objectGrid and surfaceGrid encode neighbours by position, and the branch chain picks tileCode from them. The east–west branch tests positions 3 and 4 (I can see positions 3 and 4 on surfaceGrid) and sets 8. The north–south branch that follows tests positions 1 and 3 and sets 9. Position 3 is a copy-paste slip. It belongs to the east–west pair, so whenever it is "X" the earlier branch has already won, and that part of the test can never fire. Position 2, which is probably the other north–south neighbour, is never checked. A tile marked only there falls through without getting 9.

The fix is to test positions 1 and 2 in the north–south condition, on both objectGrid and surfaceGrid. I keep the branch order as it is, so east–west still takes priority when both pairs are set. A test should check that an "X" only at position 2 gives 9, that one only at position 1 still gives 9, and that one at position 3 still gives 8.